The board post list misbehaves in several ways. Message rows, such as an empty-list notice, come up blank. Paging position seems to carry over between separate lists. A request is still attempted when no board is set or the SDK isn't initialized. Keyword search results don't show up like normal board posts. The list should show its messages, page independently, skip loading when it can't load, and display search hits.

MessageItem passes view type 0 to ListItem. The documented text only appears in the view type 3 branch, so messages go through the wrong branch and never show. Passing 3 fixes that at the source, and I don't need to special-case MessageItem in getView. The adapter's paging field is assigned Paging.FIRST_PAGE directly. Paging is probably mutated as pages load, which would move the shared constant and leak state into every later adapter. Giving each adapter its own copy() keeps the constant pristine; this depends on copy() existing on Paging, which I need to confirm.

The early return in requestPosts uses &&, so it only bails out when both conditions hold. With boardNo at -1 but the SDK initialized, or a board set and the SDK not initialized (where GlinkSdk.getConfig() is probably null), it goes on and tries to build a request. Switching to || matches the intent that request stays null in either case. I'll update the comment to say the same. For search, the searchByKeywords call hands its response to SearchPostsListener. That is probably not handled like board posts, so I'll route it through BoardPostsListener2, which the search response presumably matches; that needs a check. Tests should cover: a MessageItem reports view type 3; two adapters don't share paging; requestPosts leaves request null when either condition fails; and search results fill the list.